In the quick-reply screen, the background work that sends an SMS lives in a class called DownloadImageTask and is started through LoadListWrapper. Neither name matches what the code does: it downloads no image and loads no list. The send path should be named for what it does, so readers of the code are not misled.

Today the send button's click handler checks that both the phone number and the message are non-empty, then calls LoadListWrapper. That method wraps new DownloadImageTask().execute("") in a try/catch. The AsyncTask sends the SMS behind a progress dialog. On success the activity closes with a toast; if sending throws, the screen stays up with the message. The names look copied from unrelated code. The same DownloadImageTask name also appears in the call-log and report-problem activities, where it means something different each time. I'll rename the task to SendSMSTask and the wrapper to SendSMSWrapper, so each name says it sends an SMS.

The task class and the wrapper method are both private, so the only references to update are the click handler and the wrapper's body. The empty-string argument to execute is never read, and I'll keep it. Behaviour must not change, so there is nothing new to test. It's enough to check that the file compiles and that a send still shows the dialog, closes the activity and toasts on success.